In the order-add screen, the date and date-time pickers show their "选择日期" and "选择时间" titles in the wrong colour, not the app's blue. The titles should render in the intended blue so both pickers match the rest of the UI.

Both picker builders call setTitleColor with R.color.blue. That value is a resource ID, a generated integer, not an ARGB colour. The builder probably treats its argument as a colour int, so it paints the title with whatever colour that ID happens to encode. That is why the title looks off. The same mistake appears in both the date picker (year, month, day) and the date-time picker (adds hour and minute), so both need fixing.

The fix is to resolve the resource first with getResources().getColor(R.color.blue) and pass the result. ContextCompat.getColor would avoid the deprecation warning on newer APIs. I am keeping to the resources call because it needs no new import and works on the API levels this activity probably targets. It is worth checking the other setters on these builders for the same ID-versus-colour confusion. A manual check should confirm that both picker titles now render blue.